In the wallet screen, the method that fetches the user's wallet data and fills in the balance views is called isNetworkAvailable, which suggests a connectivity check. Readers are misled about what runs on startup and on incoming messages. It should carry a name that says what it does, with behaviour unchanged.

WalletActivity calls isNetworkAvailable() once during setup and again inside the MessageCenter subscription's onNext, so the wallet is re-fetched whenever a message arrives. The method subscribes to walletService.getUserInfo() through RequestTransformer and an EntitySubscriber for SignData.SignUser, and adds the result to disposables. A comment even has to warn that, despite its name, it loads wallet data. The fix is a pure rename to loadWalletInfo at the declaration and both call sites. I'm not adding a real network check or changing the request. The comment about each call adding another request to disposables still holds and stays. The "Despite its name" comment above the first call stays, though the new name explains itself.

The same misnaming is in MyWitsAuthenticationActivity, where the method loads verification status. I rename it to loadVerifyStatus so the two screens stay consistent. That method is public, so any outside callers still need a check. Behaviour shouldn't change, so a test only needs to confirm that getUserInfo is still requested on creation and again on each message event.